The media lookups in the cms MediaManager repeat themselves. getMedias and getSlides each build the same column query by hand: columnId, plus hangyeId and areaId only when they are not below 0. appendText also URL-encodes keyword and tag itself with its own try/catch. When an encoding fails, that fallback quietly sends the parameter name with an empty value. Other managers in the app are moving to shared CmsHttp helpers for encoding. This class should produce the same URLs through the shared encoding. The column filter rule should live in one place, so the list and slides requests cannot drift apart.

Today getMedias and getSlides each start a StringBuilder from CmsHttp.api with their own api name, "media_list" or "media_slides". Each appends "?columnId=" and then adds hangyeId and areaId only when they are greater than -1. That block is identical in both methods. appendText skips a null value, adds '&' unless the builder ends in '?', and encodes with URLEncoder.encode(value, "utf-8"). If encoding throws, it catches the exception and writes "name=" with no value. The other MediaManager in the sdk package and UploadUtil now call CmsHttp.encode instead of wrapping the same URLEncoder call, so this class is the one place left with that pattern.

I plan a private helper, columnUrl, that takes the api name and the three column ids and returns the started builder. getMedias then adds keyword, tag and paging to it, and getSlides passes it straight to getList. The parameter order and the "> -1" test stay exactly as they are, so the URLs do not change. For encoding, I will have appendText call CmsHttp.encode, the same helper the other files now use. Then the java.net.URLEncoder import can go.

I could have made the helper also take keyword and tag, with nulls for slides. I keep it to the column part, because slides never take text filters and a single mixed signature would blur that.

One edge case is the encoding failure. With utf-8 the old catch could probably never fire. Whatever CmsHttp.encode does on failure becomes the behaviour now, and I should still check that it matches for null and odd characters. appendText's '?' check still matters only as a guard, because columnUrl always appends columnId first.

A test should pin the exact URLs. It should cover hangyeId and areaId at -1 versus 0. It should cover a keyword with spaces and non-ASCII text. It should confirm that a null tag leaves no "tag=" in the URL. It should also confirm that the slides URL contains only columnId and whichever of hangyeId and areaId are 0 or above.